The add-class screen keeps its two read-only labels in fields called `pass` and `pas`. These names say nothing about what the fields hold, and they are easy to confuse with each other. One label shows the chosen grade plus class name, and the other shows the current year. Anyone reading or changing this activity has to trace the code back to work out which is which. The fields should have names that describe their content. Nothing on screen or in behaviour should change.

Today the activity looks up two TextViews by the layout ids `pass` and `pas`, and the Java fields carry the same opaque names. In init, `pas` receives the current year from the Calendar `cl`. Both spinner listeners rebuild `pass` from `info.getGrade_name()` plus `info1.getClass_name()`. That makes `pass` the grade-and-class label and `pas` the year label. Nothing in the names tells you that. The two names differ by one letter, so swapping them by mistake in a future edit would be an easy slip.

I'm renaming the fields to `tvGradeClass` and `tvYear`, which follows the `tvTitle` prefix convention already used in the class. I'm leaving the layout ids `R.id.pass` and `R.id.pas` alone. Renaming them would mean editing the layout XML as well and checking whether any other screen reuses that layout. That is wider than this cleanup needs. The findViewById calls therefore still use the old ids, and only the Java side gets clearer names. The same kind of tidy-up is going into the attendance daily screen, so the codebase moves toward descriptive names in a consistent way.

Every use has to move with the rename: the field declaration, the two lookups, the year assignment, and both onItemSelected handlers that set the grade-class text. Those cover every reference I can find, and the compiler will flag any I miss because the fields are private. Behaviour should not change at all. The year still comes from the same Calendar instance that is read when saving, and the label can still be built before the class list arrives because info1 starts as an empty object. A test, or a quick manual check, should confirm two things: the year label shows the current year, and selecting either spinner updates the combined grade and class text as before.